The aggregation-query branch of `TaskRunnable` is very hard to read and review. Its locals have meaningless names like `arrayList3`, `i2`, `str6`, `u`, `hashMap` and `taskCompletionSource4`. Standard collection types are spelled out as fully qualified Java classes, and the imports carry redundant or unused entries. The alias-numbering loop in particular is easy to misread, and the comments have to explain what the names should already say. I want the branch cleaned up so the names describe their roles, with exactly the same requests, alias mapping and completion behaviour as today.

The aggregation branch takes a `StorageTaskState`, an `AggregateList` of specs and a `TaskCompletionSource`. From the structured query it builds a `StructuredAggregationQuery`, gives each kept spec a generated alias of the form "aggregate_N", and sends a run-query request. It then maps the response back through `ResultMapper` using a table from generated names to the caller's aliases. The logic is sound. The problem is that nothing in the names says any of this. `hashMap` is the alias table, `hashSet` the set of aliases already seen, `arrayList4` the built aggregations, `u` the generated alias and `str6` the caller's alias. The comments compensate by naming the variables they describe.

The counter is the part most worth untangling. Today `i` starts at 1, and `i3` is computed as `i + 1` early in the iteration. "aggregate_" + `i` is used as the name, and only at the bottom is `i = i3` assigned. The duplicate check comes before all of that and uses `continue`, so skipped specs never advance the counter. I can replace the split read and write with a single `aliasNumber` used for the name and incremented after the aggregation is added. That keeps the same numbering. When a spec is neither count, sum nor average, the `RuntimeException("Unsupported aggregation")` is thrown before the increment in both forms, so nothing changes there either. The index `i2` becomes `index` and is still bumped right after the element is read.

I am choosing a pure rename and tidy over restructuring, for example turning the while loop into a for-each or pulling the per-spec builder into a helper. The existing comments about first-alias-wins, the field reference being built for every spec, and the generated names being the only aliases on the request all stay accurate under a rename. A structural rewrite would make it much harder to check that behaviour is unchanged. For the field reference I rename the builder to `fieldReferenceBuilder` and the built value to `fieldReference`, so the sum and average branches read naturally. The two outer completion sources become `taskCompletionSource` for the caller's and `callCompletionSource` for the internal one, and the comments that mention them are updated to match.

Some supporting cleanup comes with this. In Kotlin, `HashMap`, `HashSet` and `ArrayList` already resolve to the `java.util` classes, so the explicit `java.util.HashMap`/`HashSet` imports and the qualified `java.util.ArrayList` can go. `java.lang.RuntimeException` likewise becomes plain `RuntimeException`. The `io.grpc.MethodDescriptor` import moves below `io.flutter` to restore ordering. The cast of `flowableWithCheckpoint.queue` to `TaskQueue` looks redundant. The field is probably already typed so that `.executor` resolves, but I still need to confirm that before dropping both the cast and the `async.TaskQueue` import. If it turns out to be loosely typed, the cast has to stay.

I do not expect any other file to need edits. `ResultMapper`, `u_2`, `r_2` and `s_2` receive the same objects in the same order, only under new local names.

A test should pin down the observable behaviour around the rename. Spec aliases [a, b, a] should produce a request with exactly two aggregations named aggregate_1 and aggregate_2, and an alias table mapping them to a and b. The third spec should be dropped even if its type differs. A spec of an unsupported type should fail with "Unsupported aggregation" before any request is sent. Both success and failure of the inner task should reach the caller's completion source. With those checks in place, any slip in the counter or the alias table would show up immediately.